The local video filter popup still builds on PopupWindowCompat from the shared mid_kit common view package. That ties this plugin to a shared wrapper it has no need for. The filter popup should instead use the standard Android popup window directly. It should still open full width and full height over the screen, and it should behave as it does today.

VideoLocalFilterPopuWindow inflates the LocalVideoPopupwindowVideoTypeBinding layout. It wraps the binding's rootLayout in a PopupWindowCompat held in mPopupWindow, then sets the width and height to WindowManager.LayoutParams.MATCH_PARENT. The only link to mid_kit's common view package here is that one import, which is used for the field type and the constructor call. The other changes going in alongside this one also move references around, so I want this class to stop depending on the shared wrapper. The simplest route is android.widget.PopupWindow, which has the same single-View constructor and the same setWidth and setHeight setters. I change the import, the field type and the construction, and leave the sizing and binding setup as they are.

The risk is that PopupWindowCompat may have added behaviour beyond the framework class. That could be a workaround for showAsDropDown positioning on some API levels, or default background, focus or outside-touch handling. I need to check how the rest of this class shows and dismisses mPopupWindow, and how it drives mAnimator over mDuringTime. I need to be sure every method it calls exists on plain PopupWindow and behaves the same way. A manual or UI check should confirm three things. The popup still covers the screen, outside taps and back press still dismiss it as before, and the open and close animation still runs.